The settings file base class is hard to read because several names say little or mislead. The constructor's second encryption argument is called "encryptPassword2", although it is the initialisation vector handed to the crypto object. The boolean on the setting-changed callback is called "internalChange", which does not say what it actually signals. Inside the load routine, locals such as "n2" and "s2" hide what they hold. I want these names to state their purpose so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes `encryptPassword` and `encryptPassword2`. The second one goes straight into `CryptoObject` as its second byte array, next to the password, for a TripleDES key and cipher. That slot is the IV, so the name `encryptPassword2` suggests a second password that does not exist. Calling it `encryptIV` says what callers have to supply. Because Java binds arguments by position, renaming the parameter does not affect any caller. Even so, I want to check the callers and any docs that describe the constructor, so they stop talking about a "second password".

`SettingChanged` overrides a listener method, and its last argument is named `internalChange`. As far as I can tell, the flag is true when the change comes from reading the file, not from code setting a value. So "internal" reads backwards, or at best is unclear. `firedFromFile` states the condition directly. A parameter name in an override does not have to match the interface, so this compiles as it is. I should still look at the interface and at the places that fire the event to confirm the meaning, and rename it there too so the two stay consistent. If it turns out I have the meaning wrong, I should pick a different name rather than keep one that misleads.

In the loading code, `n2` is the node for the `date` attribute, read from `attrs.getNamedItem("date")` when `s.UsesDateAttribute()` is true. `s2` is the `StringBuilder` that builds the "Invalid Value" message thrown when `valIsValid` is false. Naming them `dateNode` and `errorText` removes the need to keep the outer `n` and `s` in mind while reading. Each is used only inside its own block, so every use in scope has to change and nothing outside is touched. The 12-character check on the date, the `FSIException` titles, and the exact message text all stay the same.

Since none of this changes behaviour, I don't need a new test that depends on the rename. The existing tests should still pass. If coverage is thin, it would be worth a test that loads a file with an invalid value and checks the full `FSIException` message for string, boolean and integer settings, and another that round-trips an encrypted file built with a password and IV. Those would catch any slip made during the rename.